Several Compose card bodies, including this scan-result card, check the card scope for null and compare the stored key hash through calls on `H4.k_2`, whose methods are named `e` and `a`. Readers cannot tell what these calls do without opening that class. I want these spots to use the ordinary, well-known Kotlin runtime checks, so a reader can see at a glance that one is a non-null parameter check and the other is a null-safe equality test. Behaviour must stay the same: the same null-check message (`"$this$Card"`), and the hash is rewritten only when `composer.O` is set or the stored value differs.

At the top of `invoke`, this card body casts its arguments and then calls `H4.k_2.e(cardScope, "$this$Card")`. Judging by the argument pair, that is probably a null check on a parameter. After that it builds a column, a row, a button row and, conditionally, a chip row. For each layout node it guards the hash write with `composer.O || !H4.k_2.a(composer.K(), hash)`, so `Eq.r` runs only on the `O` pass or when the value read back from `composer.K()` does not match. The helper class name and its one-letter methods are unclear and say nothing about intent. The same pattern appears in `ResultsCard`, `PendingCard`, `DeviceSessionList`, `InvoiceCardContent`, `TeamScreenContent` and probably more places.

I plan to swap in `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, importing `Intrinsics` in each file. I am choosing these over renaming the `H4.k_2` methods or wrapping them in a local helper. They are the standard Kotlin runtime functions, so they need no new code and they read the same everywhere. I still need to open `H4.k_2` and confirm that `e` throws on null with the given name and that `a` is a null-tolerant equals. If either does something extra, such as message formatting, a different exception type or identity comparison, the swap would not be neutral.

On edge cases: `composer.K()` may return null, for example on a slot that has not been written yet. `areEqual` handles a null on either side without throwing, so the guard still works. In `DeviceSessionList` the hash is boxed with `Integer.valueOf` before the comparison, and `areEqual` falls back to `equals`, so boxed values compare by value, not by reference. The `N(changed & 1, (changed & 0x11) != 16)` gate and the else branch that calls `composer.Q()` stay exactly as they are.

Because the change spans many files, I will sweep the project for remaining `H4.k_2.e` and `H4.k_2.a` calls so the convention ends up consistent. I will only remove `H4.k_2` if nothing else depends on it. A test should pin down two things. First, passing a null scope throws with the `"$this$Card"` parameter name. Second, during recomposition with an unchanged hash and `composer.O` false, `Eq.r` is not called, while a changed hash or a null stored value does trigger the write.